In the collage screen, and the same way in the edit screen, tapping a wallpaper or sticker whose image is not already in Picasso's memory cache sometimes does nothing. The image downloads or decodes, but the background never changes or the sticker never appears, apparently when a garbage collection runs before the load finishes. The sticker bar's delete in the collage screen also removes the last-added sticker instead of the one the user touched. Both should work reliably. The collage tests should also check that background wallpaper cells are square.

The wallpaper and sticker click handlers pass an anonymous Picasso `Target` to `into(...)` and keep no other reference to it. Picasso holds a `Target` only weakly. If the image is already in memory, the callback runs at once and nothing goes wrong. If it is not, the request waits, and a collection in that window can reclaim the target, so `onBitmapLoaded` never fires. That explains why the failure shows up only sometimes. In the edit screen, the fix is for `SubStickerClickListener` to keep the last target in a field. The cell holds the listener, so the listener keeps the target alive. The collage listeners probably need the same treatment. I prefer this to a collection of targets on the activity because that collection would keep growing. A later tap replacing the field is fine, since only the latest request matters to the user.

For delete, the handler removes `getChildAt(childCount-1)` from `mFlCollage` or `mFlSticker`. The touch listener already sets `mStickerView` to the touched view, so removing `mStickerView` matches what erase, flip and paint already do. The empty-frame early return stays as it is.

The tests have to reproduce the race deterministically. Before the click I call `Picasso.get().invalidate(...)` on the wallpaper's or sticker's image URL so it can't come from memory. Right after the click I call `System.gc()`. Then `idleUntil` waits until the main background reads CYAN, or until the sticker frame gains a child with non-zero width. Without a strong reference, these waits should time out.

For delete, I assert that the remaining child's bitmap is not `big`. The sticker that was touched before the delete should be the one removed, even if it is not the newest. I also assert that the first wallpaper cell's width equals its height. The layout behind that probably lives elsewhere and still needs a look. The edit-screen test gets the same invalidate-and-collect step.